The Discovery API response models use an unclear annotation, `b_2` from `tl`, to map JSON keys such as "_embedded" and "page" to Kotlin properties. Other models use a different annotation. All of them should use the standard Gson field-name annotation so the JSON-to-property mapping is consistent and easy to read.

Right now `DiscoveryAttractionsContainerResponse` and its nested `DiscoveryAttracitionEmbeddedResponse` mark their fields with `@b_2`. That maps "_embedded" to `attractionsEmbedded`, "page" to `pagination`, and "attractions" to `attractions`. The name `b_2` says nothing about its purpose. I'm not sure our Gson-based parsing honours it, and if it doesn't, every one of those renamed properties silently comes back unset. Sibling models have the same problem, and `UpcomingEventsResponse` uses yet another annotation, `SerializedKey`. I'll switch all of them to Gson's `SerializedName` and keep each JSON key string exactly as it is. The only change should be the annotation.

The `tl.b_2` and `serialization.SerializedKey` imports also need replacing. I should probably search for any remaining uses before deleting whatever defines them. Attractions fields are non-null and have no defaults, so a missing "_embedded" in the payload is worth watching. A test should parse a sample attractions payload and assert that the list and pagination are populated.